The back and "to map" handler on the tag list screen is hard to follow because it calls types and methods with unclear names like l0, p_2, mc.d_2 and a.a_2. It should read as plain AndroidX and EventBus code, matching the other tag listeners, without changing what each button does.

Right now mode 0 takes the fragment's activity as a p_2, gets an l0 dispatcher from it and calls c() on it, skipping each step when the value is null. Every other mode calls mc.d_2.b().h(new ToMap()) and then a.a_2.s(fragment).d(). The behaviour is simple, but these names do not show that this is a back press, an event post and an upward navigation. I am switching to FragmentActivity and OnBackPressedDispatcher.onBackPressed() for back. For the map path I am using EventBus.getDefault().postSticky(new ToMap()) and then NavHostFragment.findNavController(fragment).navigateUp(). This matches what the other tag listeners now use for Move2Tag and the nav controller.

I keep the null checks on the activity and dispatcher, so a detached fragment still does nothing on back. I also keep ToMap posted before navigating up. A sticky post probably matters here, because the map screen may only subscribe after navigation finishes. That is worth confirming on the receiving side. A test should check both cases. Mode 0 should trigger the dispatcher's back press. Any other mode should leave a sticky ToMap event and pop one destination.